In MapProcess, three level checks are written as `levelId == 0 || levelId == 0`. This happens once where cars are counted on track cells, and twice in the horizontal-lights handling. The duplicated comparison looks like a copy-paste slip. It makes readers wonder whether a second level id was meant. Each condition should say plainly that it applies to level 0 only, and game behaviour must not change.

Each of the three conditions ORs the same comparison with itself, so it is true exactly when levelId is 0. The first is in the car-counting loop over trackLayer, where it decides whether flag1 is set after carCount is incremented. The other two are in the horizLights loops, where they gate the column-process roadIndex check. Because `x || x` equals `x`, collapsing each to a single `levelId == 0` is a pure readability fix. The level-0 branch and the else path keep exactly the behaviour they have now.

I could guess that some other level id was intended in the second operand. However, nothing in these lines says which level that would be. Adding one would change gameplay on that level, which is a separate decision that needs its own look. So I only remove the redundancy and do not widen the set of levels. No other code depends on how the expression is written, so nothing else has to change. A test, or a manual check, should confirm two things. On level 0, flag1 becomes true after a removed car is counted and the light-driven car handling still runs. On any other level, flag1 stays false and that handling is skipped, the same as today.